In the change-history screen, the search path works out a measurement's unit three separate times. It repeats the same "no species row means no unit" check when filling the day rows and each measurement entry. If someone edits one copy and not the others, day rows and entries can show different units for the same key. I want the unit worked out once per search and applied the same way everywhere, with a blank unit when the key has no species row, as onCreate does. What users see should not change.

When the search runs, the code loads the matching MesureData rows and looks up the first Species for the key. For each row it builds a DayValueChange, and for that day's measurements it builds ChangeData entries. At three points it writes the expression species == null ? "" : species.getUnit(): in the day's setUnit, in the entry's setUnit, and after the value in the entry's setValue. The result is correct today. But the null fallback lives in three places inside nested loops, and the species lookup does not change between iterations, so nothing requires the expression to be repeated.

I plan to read the unit into a local variable right after findFirst and before the loops. I'll add a short comment that a missing species row means no unit, matching onCreate. All three call sites then use that variable. I am keeping the existing fallback rather than adding a stricter rule, such as skipping rows without a species. The goal is to remove the copies, not to change what is displayed. If getUnit() itself returns null, the result is the same as before the refactor. The concatenation in setValue would still produce the same text, so that case is not made worse here.

A test should cover both cases for a search on a key. With a Species row, both the day rows and the individual entries should carry that unit, and the entry value should end with it. With no Species row, the search should not crash, and units and values should appear without any suffix.